When a push that carries only a URI and no "extra" sub-bundle arrives, building the stored notification fails with a null dereference instead of being rejected cleanly. Such pushes should be received without storing anything, and tapping them should still open the URI over Splash.

NotificationObject.fromBundle reads bundle.getBundle("extra") and immediately calls getString("itemid") on it. Its documented failure mode is IllegalArgumentException when "itemid" is null or empty. A payload with no "extra" at all therefore causes a NullPointerException before that check is reached. The receive path probably already treats IllegalArgumentException as "nothing to store", so a missing extra escapes as a different exception. I could add a separate null guard and catch in the receiver, but fromBundle's contract already uses IllegalArgumentException for unusable payloads. Throwing the same exception when extra is null keeps every caller's handling unchanged, so I'll do that and update the Javadoc to list the new case.

The existing receiver test only sends APPBOY_NOTIFICATION_OPENED with a URI, so it never goes through fromBundle. I'll rename it and first send APPBOY_PUSH_RECEIVED with the same URI-only payload. That pins down that the receive step survives a missing extra. It also checks that the open still starts the view intent and then SplashActivity. I still need to confirm that the receiver really catches IllegalArgumentException on the received path.